The warning center screen no longer builds against the picker library the project now uses. It imports TimePickerBuilder from a local `picker` package, uses the date-range setter under a name that library does not have, and takes the custom_dialog2 dialog style from the picker library's resource class. The screen should compile again and keep its date selection, with its range limit, and its washer and feed warning dialogs working as before.

Right now WarningCenterFragment gets TimePickerBuilder from a bare `picker` package. It builds the date selector with setType showing only year, month and day, calls setRangeDate with timeRange.first and timeRange.second, seeds it from viewModel.curDate, and writes the picked date into binding.tvSelectDate. The WasherDialog and FeedWarnDialog both get their theme from com.bigkoo.pickerview.R.style.custom_dialog2. The project now depends on the com.bigkoo.pickerview library for the picker instead of the local package. So the import has to move to com.bigkoo.pickerview.builder.TimePickerBuilder. That library spells the range setter setRangDate, without the "e", and I use it with the same two range arguments. custom_dialog2 is probably not a style that library ships, and the local picker code that used to provide it is going away. I point both dialogs at the module's own R.style.custom_dialog2 instead.

The other files have to keep up. The style has to exist in this module's resources, and whatever remains of the `picker` package has to be removed or stop being referenced elsewhere. Both still need a look. The builder's setDate and setLineSpacingMultiplier calls should keep working unchanged, but that is worth checking against the library. A build check should confirm the fragment compiles. A manual check should confirm that dates outside timeRange cannot be picked and that the selected date still fills tvSelectDate. Both dialogs should also still show with their intended style.